In the library details summary screen, the total user count shown in txtTotalCount keeps growing whenever the dashboard data is loaded again on the same fragment instance. Each load should show only the sum of the counts from the current response, so the number stays accurate.

In getLibraryData's success callback, when libraryDashBoardList is non-empty, the code loops over the entries, parses each Count string with Integer.parseInt, and adds it to the totalUserCount field before writing that field to txtTotalCount. The field is never cleared, and the existing comment admits this. So a second call on the same instance adds the new sum to the old one. With entries of "3" and "5", the first load shows 8, and a reload wrongly shows 16.

The fix is to set totalUserCount to zero just before the loop, inside the non-empty branch, and to reword the comment to match. I could make the total a local variable instead, but the field may be read elsewhere, which still needs a look, so resetting the field is the least risky choice. The empty-list branch does not touch the count and stays as it is. A non-numeric Count still throws out of the callback. A test should call getLibraryData twice with "3" and "5" and check that txtTotalCount shows 8 both times.